The popup helpers are written against locally defined popup and list types (PopupController, DropdownPopup, SelectableListView) rather than the AppCompat list popup and its drop-down list view. They should work against the library types so that all the popup code shares one type set and stays consistent.

Right now DelayedPopupAction keeps a PopupController owner. It takes that owner in its constructor, and in mode 0 it reads the controller's listView as a SelectableListView. If that list is non-null, it hides the list selection and requests a layout; other modes may re-show the popup. The surrounding popup code is moving to ListPopupWindow and DropDownListView: MenuPopupWindow now extends ListPopupWindow, and the scroll, data and touch listeners plus the auto-scroll helper now hold the new types. This runnable has to follow, or its field and constructor no longer line up with the popup that schedules it.

I'm only retyping the field, the constructor parameter, the local and the list variable, and adding the ListPopupWindow import. The mode logic stays as it is. I'm not keeping an adapter to PopupController, because that would leave two popup type hierarchies in place. I still need to check that ListPopupWindow exposes a listView field of type DropDownListView, and that DropDownListView offers setListSelectionHidden. I also need to update whatever code constructs DelayedPopupAction. A test should check that mode 0 hides the selection and requests a layout when the list exists, and does nothing when it is null.